In the in-app H5 web view, the loading bar shows only on the first page load. After it reaches 100 it stays hidden, so later navigations give no sign that anything is loading. Pages that open new windows also do not behave like a normal in-place navigation. The bar should reappear for every load, and such links should open in the same view.

In H5Activity, the WebChromeClient's onProgressChanged hides h5Progress when newProgress equals 100. For any other value it only calls setProgress. Nothing ever sets the bar back to VISIBLE, so once the first load finishes, every later load updates a bar the user cannot see. The simplest fix is in the non-100 branch: make the bar visible before setting the progress. I could instead show it from onPageStarted in the WebViewClient, but that spreads the bar's state across two callbacks. Keeping it in one place is easier to follow. Calling setVisibility on every tick is cheap.

Multiple-window support is on, which probably means target=_blank links and window.open only load if onCreateWindow is handled. I haven't confirmed whether it is. Turning setSupportMultipleWindows off makes those links load in the current WebView, which fits this single-view activity. A test should load a page, then navigate again, and check that the bar is visible partway through the second load and gone at 100.